The booking cart view has fallen out of step with the code it depends on, so it does not build. It still uses old names for the cart's action and progress states, for fields on the order selection, barber and time models, and for the date-text formatter's arguments. It also imports helpers from places that do not provide them, such as the service-title formatter and the ordinal-suffix helper. The cart needs to build and render as it did before: the barber name and avatar, main and extra services, the booked time or waiting-list date, tips, and the correct buttons for each step.

Right now BookingCartView renders the cart sheet from a State that holds BookingInfo, a primary action and a secondary action. Against the current models it refers to things that no longer exist. It compares the actions with BookingCart.State.ActionState and ButtonState, but those types are now NextStep and ProgressIndicator. It reads selectedBarber and fallbackBarber, selectedTime, and showPrice from the order selection. It uses barber.profile for the name and initials, dateTime and date on the time info, and items on the selection. The imports are also broken. ModelUtils is aliased to kotlin.ResultKt, which is unclear and has no serviceText. ordinalSuffix comes from app.util as a bare extension. updatePadding comes from a common utils package. addAppearanceListener is imported as a top-level extension from ui.bottomsheet.

Most of the fix is mapping each stale reference to its current counterpart. The enum cases keep their meaning. TimeAdjustment controls both buttonChooseTime and buttonNextAvailableTime, Confirmation controls buttonImDone, and Payment controls buttonToPayment. Progress and Edit toggle the header spinner and the edit button. I also change the State constructor's primaryAction and secondaryAction types so that callers pass the new types. Any code that builds this State probably needs a look too. The barber fallback stays as an elvis expression, now barberInfo ?: finalBarberInfo. The name comes from barber.name.fullName and the avatar initials from barber.name.initials. The photo URL is unchanged.

For service titles I import ModelUtils from app.ui.scroll together with its Companion.serviceText extension. That lets mainService.serviceText(false) and service.serviceText(true) read as extension calls in all three places: the main row, the collapsed list and the expanded list. mainService is nullable here, so the extension has to accept a nullable receiver. I need to check that it does. ordinalSuffix moves to AppUtils.ordinalSuffix(date.dayOfMonth). Text.LocalDateText now takes temporal, patternResId and formatArgs instead of date, formatStringResId and args. The time-slot branch reads time and the waiting-list branch reads day. updatePadding switches to the androidx.core.view version. Its signature should match the existing call sites, but I'll confirm that.

The appearance listener is called through BottomSheetAppearanceKt.addAppearanceListener(behavior, ...). In that form every parameter has to be given, so I pass the visibility lambda plus a three-argument no-op lambda for the other callback. The hide logic itself must not change. onHidden is invoked once on the hide transition and then cleared to null, so a later hide does not fire a stale callback.

Two spots need care. The tips block now branches on orderSelection.tipEnabled, while the comment above it still says tips follow showPrice. I should confirm that tipEnabled means what this branch needs and fix the comment so it doesn't mislead. isFullyVisibleWithItems now checks services?.isEmpty() == false. A null list and an empty list both still count as not visible, which matches its KDoc.

Tests should fix the button visibility for each NextStep and ProgressIndicator value. They should check that the header falls back to finalBarberInfo when barberInfo is null, and that AnyBarber shows the placeholder text. For TimeSlot, the date text should carry the ordinal-suffix argument, and for WaitingList it should not. onHidden should fire only once across two hide transitions. isFullyVisibleWithItems should return false for null or empty services and when the cart is not fully visible.